When a supply stock-item row recomposes, its restart lambda goes through a path that no longer fits the current row composable. Case 0 calls the old draft-row entry point, and both cases cast the composer and the callbacks to types that don't match what the callees expect. Restarted rows and the search bar should recompose with the right callee and the right callback types, so they no longer fail at runtime.

SaveDraftsAction is a two-kind restart lambda. In case 0 it unpacks draftRow, stockItemDto, items and onDelete from its fields and calls Supply.DraftRowItem. The default case calls ComposeUtils.showSearchBar. Both cases get the composer with a plain cast to L.p_2. Both pass the click and delete callbacks as raw Object or Function0/Function1. SupplyFormKt's row now registers this class as the updateScope for StockItemRow, so case 0 has to call SupplyFormKt.StockItemRow with the same argument order. That order is draftRow, stockItemDto, list, enabled, click, delete, composer, changed.

The nearby code gets the composer through O.p_2.of(obj), not a direct cast, so I use L.p_2.of(obj) in both cases. StockItemRow probably takes F2.c_2 for the click callback and F2.a_2 for the delete callback. showSearchBar probably takes F2.c_2 for both of its lambdas. I'll confirm those signatures before I add the casts. I leave the changed-flag values, 1 and 49, as they are.

A test should force recomposition of a stock-item row and of the search bar. It should check that neither throws ClassCastException. It should also check that the click and delete callbacks still fire.